The player screen cannot be wired to its view model today. The view model offers little more than a loading flag, so the screen has nothing to bind for its controls, lock button, seek bar progress, live seeking and go-to-live, skip button, series and episode picker, cast button and overlay, picture-in-picture, channel list, comms buttons, post-play countdown or exit handling. The view model should hold each of these states and actions, so the screen only observes and forwards user input. It should also pause playback while the screen is stopped and resume it when the screen starts again.

Right now PlayerViewModel holds the shared player pieces and a loadingFlow, and it tears things down in a set order. The player screen needs far more than that. Its composables read state through a `state` flow and call back with plain lambdas, like the SeriesView composable, which takes a SeriesViewState and pause, resume and episode callbacks. There is nothing on the view model for those lambdas to call. Everything the screen touches has to live on the view model.

I keep the model flat. Simple screen-local values become MutableStateFlows on the view model: isLocked, isCasting, isMinimized, selectedSeason, seasonEpisodes, selectedChannel and a trailers-overlay counter. The bigger group of player-facing state (uiState, tracks, cues, controls visibility, the skip button, isLive) goes into a PlayerScreenControls built from `features`, and it is exposed as `controller`. The series view and seek feedback get wrapped in the small ScreenState holder, so they match the `state` shape the composables expect. One-off signals such as exits and cast clicks are MutableSharedFlows with a buffer of one, which lets tryEmit succeed from UI callbacks without suspending. I also switch the PlayerManager import to the app.playback5 one, because that is the manager whose `player` and `scope` I now use for seeking. Other code that referred to the old type still needs a look.

Seeking works in fractions. seekTo multiplies the 0..1 position by player.durationFlow.value and launches on playerManager.scope. goToLive reports the tap and then seeks to the full duration. seekLive simply reuses seekTo for now. progressUpdates is a cold flow that emits a PlaybackProgress every 1000 ms with the current progress, the elapsed and total time text, and an at-live-edge flag. That flag is true only when controller.isLive is set and the position is at or beyond 1f, so a VOD item at its end never counts as the live edge. The flow loops forever, so it relies on the collector's scope for cancellation.

Pausing uses reason strings. Lifecycle ON_STOP calls controller.onPopupRequestedPause with "lifecycle" and ON_START calls the resume with the same reason. The series view does the same under "series". Whether these reasons are tracked separately, so that closing the series view cannot resume playback while the app is stopped, depends on how PlayerScreenControls handles them, and that still needs a look. onPictureInPictureChanged treats a null argument as not minimized. Minimizing forces the controls to ControlsHidden. A screen tap toggles between ControlsVisible and ControlsHidden.

Smaller actions follow the obvious rule. onSkipClicked seeks to skipToMs only when the state is SkipButtonVisible, but it always hides the button. selectSeason refreshes the series view only if it is already open, so picking a season does not pop the view open. An episode click closes the view and plays that episode. The two comms buttons go through CommsButtonClickAction with indices 0 and 1. A channel click records the channel and emits on the controller's channelsListCloseEvents. The countdown ending plays the next episode without the manual flag.

Tests should pin down several things. toggleLock should flip the lock. The screen tap should alternate the controls. A null or false PiP value should leave the player not minimized. Lifecycle stop and start should route to pause and resume with the "lifecycle" reason. selectSeason should leave a hidden series view hidden. onSkipClicked should hide the button for both states and seek only for the visible one. seekTo should compute position times duration. progressUpdates should flag the live edge only for live content at 1f or beyond.